The sound-prompt and label-drawing routines in LabelPrintHelper are called under different names from different screens. This delivery-result activity uses one set of names for the claim-success, claim-remaining, claim-fail, scan-success and scan-error sounds and for the 80 and standard delivery sheets. The delivery fragment, the normal-detail activity and the package-detail activity each use their own variants for the same routines. The call sites should agree with the helper's single consolidated set of names, so the project builds and every screen keeps playing the same prompts and printing the same sheets as today.

Right now this activity reaches LabelPrintHelper through names such as playClaimSuccessSound, playClaimRemainSound, playClaimFailSound, playScanErrorSound and playScanSuccessSound. For printing, it calls addDeliveryLabel80 when LoginUtil.getPrinterTemplateDelivery returns "80" and addDeliveryLabel otherwise. Every sound call sits behind LoginUtil.getSendVoiceOff(). The claim-result handler picks its sound from getUnClaimAmount(): a zero count gets the success sound, and any other count gets the remaining-count sound, which receives that number.

The problem is that the same routines have several names across the codebase. The fragment already calls playClaimSuccess but uses playClaimRemaining, playClaimFailed and playScanFailed. The normal-detail activity uses playSuccessSound and playFailSound. The package-detail activity uses the same addDeliveryLabel pair as this activity, plus addBoxLabel70 and addBoxLabel. Once the helper settles on one vocabulary, every one of these call sites has to move to it, or the build breaks.

I'll rename calls and change nothing else. Success becomes playClaimSuccess. The remaining-count sound becomes playClaimCount, still given getUnClaimAmount(). Every claim failure becomes playClaimFail. Scan errors become playScanFail. The two sheet builders become drawPackageSheetSmall for "80" and drawPackageSheet otherwise, with identical argument lists. The scan-success call becomes playSaomaSuccess; the name is odd, but it sits next to the "扫码成功" tip, so it is clearly the scan-success prompt.

I could keep thin aliases in the helper so old names still compile. But the fragment and the detail activities are being moved too, and aliases would only keep the naming spread alive. One name per routine is easier to search and harder to misuse.

The risk is mapping a call to the wrong sound, since the old names don't line up one-to-one across files. Here the mapping holds. Claim outcomes stay in the claim family, and the paths that showed "请扫描正确的条码" or "扫码失败", or the response message after a failed scan lookup, stay on the scan-fail sound. The getSendVoiceOff() guards, the tvScanTip texts and the zero-versus-nonzero branch on getUnClaimAmount() are unchanged. The "80" template check still picks the smaller sheet. LabelPrintHelper itself has to expose exactly these names with matching parameter types, so it still needs a look. Further screens probably call the old names as well, and a project-wide search should catch them before building.

Tests should pin down the behaviour, not the names. A zero unclaimed count plays the success prompt. A positive count plays the count prompt with that exact number. Each failure branch here plays the claim-fail or scan-fail prompt as before, and nothing plays when voice is switched off. Printing with the "80" delivery template should produce the same small sheet commands as before, and any other template the full sheet, with the same field order.